The transaction wrapper behind EpgUpdateDaoImpl's latest-timestamp query implements an opaque single-argument interface, re.l_2, whose method is named b, and casts its argument to je.d. Nobody can tell what it is without tracing. It should read as a plain Kotlin one-argument function taking a coroutine continuation, matching the DAO and its sibling wrappers.

Today EpgUpdateLatestTimestampFunction holds dao, channelIds, from and until. Its b(Object) method takes the continuation, casts it to je.d<? super Date> and forwards everything to EventDao.queryLatestTimestamp, passing the continuation through unchanged. The types re.l_2 and je.d and the method name b are the only things in the class with unclear meaning. The rest of the code is moving to Kotlin's own types: kotlin.jvm.functions.Function1 with invoke, and kotlin.coroutines.Continuation. BoundSuspendCall, EventsTransactionFunction and SuspendFunctionAdapter are already being converted that way, and EpgUpdateDaoImpl now holds a RoomDatabase. So I keep the class shape and swap the interface, method name and cast, leaving the query call alone. I use the raw Function1, like the siblings, rather than a generic signature.

Whoever calls this class has to call invoke instead of b. That is probably the withTransaction path in the DAO, and it still needs a look. The Javadoc still says "until b runs" and should be updated to match. A test should check that invoke forwards the stored arguments and the continuation, and returns the query's result.